Voice calls misbehave around interruptions and teardown. After a regular phone call ends, the app resumes sending voice only when the user had muted, and stays silent otherwise. Closing the call screen can crash, and the monitor thread may miss the stop signal. The call should resume voice correctly and shut down cleanly.

In the phone state listener, the CALL_STATE_IDLE branch runs when a regular phone call is hung up or rejected. It calls resumeVoiceTransfer only when isMuteState is true, which is backwards. A user who never muted stays silent after the interruption, while a user who deliberately muted gets their audio resumed. The condition just needs negating so that only an unmuted user resumes transfer. The try/catch around the call stays as it is.

onDestroy calls player_view.onStop() with no check, so it throws if the view was never set up. I'll guard that call with a null check. The monitor flag is written from the UI thread when the monitor stops, and read by a background thread that sleeps 1500 ms between checks. Without volatile, that thread may never see the write, so I'll mark it volatile instead of adding locks. Tests should cover an idle transition both muted and unmuted, and destroying the activity before player_view exists.